The progress spinner field is misspelled "progerssWheel" in ShangBiaoActivity and the other search activities, and the same typo sits in their view binders. We want it spelled correctly everywhere so the name reads properly and searches for it find it.

Right now the ShangBiaoActivity binder looks up R.id.progress_wheel and assigns it to target.progerssWheel. The "field 'progerssWheel'" message passed to findRequiredViewAsType carries the same typo, and unbind nulls target.progerssWheel. The binder writes straight to the activity's field, so renaming the field in ShangBiaoActivity breaks compilation unless the binder changes in step. The same applies to ZhuanliActivity, SheSuActivity and SearchActivity. I'll rename the field to progressWheel in each activity and its binder together, covering the bind assignment, the diagnostic string and the unbind nulling.

The view id progress_wheel stays as it is, so no layouts change. Every use of the field inside ShangBiaoActivity, probably visibility toggles like the ones in ZhuanliActivity, needs the new name too. A build is the main check. A quick open of each search screen should show the spinner binding without a missing-field error.